GradientDrawable and its base Request are still typed against the project's own ListState, ListState.ItemType, ListState.Style and Element2. Meanwhile, the surrounding code is moving to the constraint-layout solver's State model. GradientDrawable should accept and expose that State, its helper type and its chain style, so these classes work with the rest of the layout code.

Right now GradientDrawable extends Request and passes a ListState plus a ListState.ItemType up to it. It keeps a public style field defaulting to ListState.Style.SPREAD next to an opacity of 0.5f, and setStyle and getStyle trade in ListState.Style. Request itself is being moved onto androidx.constraintlayout.solver.state.State, State.Helper and HelperWidget. So the subclass constructor has to take State and State.Helper, or it will no longer match super. The matching style type on that side is State.Chain, and SPREAD keeps the same default meaning.

I am only swapping types here and adding the import. Opacity handling stays as it is, and so does the unchecked store in the unshown setter. Constructor call sites and any code that reads getStyle or the public style field probably still pass or expect ListState values and need a look. A test should check that a fresh instance reports State.Chain.SPREAD and 0.5f, and that setStyle round-trips through getStyle.